The image loading helper calls Glide through methods with unclear short names (a_9, b_6, d, a, a_12, a_7, a_11, and a on the bitmap pool). These do not match the Glide API the project builds with, so the class is unreadable and probably does not build or behave as its comments describe. Every loader (plain, cached, rounded, circular, file-based, GIF and bitmap callback) and both transformations should call Glide's real placeholder, error, animation, transform, sizing, GIF and bitmap options. Loading behaviour, cache strategies and error handling should stay as they are.

Every loader in this class chains Glide request-builder calls under names whose meaning is unclear. a_9 always takes the loading drawable id and b_6 the error id. d takes no arguments and sits in most chains. a takes either a BitmapTransformation array or a width and height pair. a_12 and a_7 appear only in displayGif, and a_11 comes right before a SimpleTarget<Bitmap>. The two transformations also call pool.a with a width, height and ARGB_8888 config. None of these are Glide's public method names, so the code probably fails to resolve against the library. Even if it did, nobody reading it could check that the intent matches the comments.

Each call has to be mapped back to its Glide meaning. I go by the argument types and the comments around them, not by the letters. The drawable id that comes first is the loading image, so a_9 is placeholder, and b_6, which gets errorResId, is error. The no-argument call in most chains is dontAnimate. I read it that way because no crossfade is configured anywhere and the targets set the drawable themselves. The array form of a is transform, which takes varargs BitmapTransformation, so the existing array literal still fits. The int pair in displayGif is override(width, height). Within that GIF chain, a_12 is asGif and a_7 is centerCrop. a_11 is asBitmap, since the target that follows is typed to Bitmap. On BitmapPool, the (width, height, config) call is get. It can return null when nothing fits, and the existing null check already handles that by falling back to Bitmap.createBitmap.

I could also tidy things while I'm in here: reorder the chains consistently, merge the near-duplicate overloads, or add the missing try/catch to the overload whose comment says exceptions reach the caller. I'm leaving all of that alone. Builder call order does not affect the result. The comments describe current behaviour that callers may rely on, including the lack of a disk cache strategy for rounded images and the intermediate square bitmap that is not returned to the pool. A pure rename keeps the review narrow and makes any behaviour change easy to spot later.

A few things need checking. The GIF chain in displayGif must still type-check after asGif, because diskCacheStrategy, override, dontAnimate and centerCrop then run on the GIF builder, not the drawable one. I believe Glide 3's GIF builder has all four, but the compiler will confirm it. DiskCacheStrategy.SOURCE and ALL must exist in the Glide version in use. The SimpleTarget override of onLoadStarted(Drawable) must match that version's signature. Nothing else in the file should need to change. Other parts of the image module are being reworked alongside this, for example a caller now imports ImageUtil from com.selvevio.image.utils. Whether anything else in that package still uses the unclear names needs a separate look.

For verification, a successful compile is the first bar. Beyond that, I want checks on a device or emulator. Loading a URL that fails should show the error drawable, and the placeholder should appear while the load is pending. The rounded and circular loaders should produce bitmaps of the expected size with clipped corners, both when the pool returns a bitmap and when it returns null. displayGif should animate at the requested override size with centre crop. The asBitmap path should still invoke onLoadStarted and deliver a Bitmap to the listener.

I'll also confirm the IllegalArgumentException catches still log under the same tag. The one overload without a try/catch should keep letting that exception reach the caller, as its comment says.